ReflectionJsonAdapter only deserializes values of the bundled org.json.alipay.b class, whose accessor names are unclear. Objects parsed with the standard org.json.JSONObject come back null. It should populate beans from standard JSONObject input, so that JSON parsed anywhere in the app maps onto model classes.

Right now deserialize compares value.getClass() to org.json.alipay.b and returns null for anything else. It then tests each declared field with json.b(name) and reads it with json.a(name) before handing the value to JsonValueReader.fromJsonValue together with the field's generic type. The helper probably expects org.json types, since it branches on JSONObject, JSONArray and JSONObject.NULL. I want to switch the check and cast to org.json.JSONObject and use has(name) and get(name) in place of those unclear accessors.

The check is still an exact class equality, so a subclass of JSONObject would still get null. I am keeping that as it is. The serialize path and JsonValueWriter, which calls serialize for nested beans, should be looked at so the two directions stay symmetric. A test should deserialize a JSONObject holding primitives, a nested object, an array and a null into a bean. It should confirm that fields missing from the JSON keep their defaults and that a non-JSONObject input returns null.